When another plugin cancels a player stepping onto a rune pad, the cancellation has no effect: the pad's task still runs. On a levitation pad (rune 17) the player still gets flight, and on any other pad the scheduled rune task still fires. Cancelling the pad-entry event should actually stop the pad's effect, so a cancelled entry on a levitation pad grants no flight. Un-cancelling it again should bring the effect back. Protection and region plugins need this to block rune pads reliably.

Today the RunePadEnterEvent constructor starts the pad's work immediately. For rune 17 it creates a LevitationField. For every other rune it builds a RunecraftTask with the negated rune id and calls scheduleSync(1L). Neither object is kept. setCancelled only flips a boolean, and nothing reads that flag to stop the work already started. A listener that cancels the event therefore changes nothing, and a levitation pad still lets the player fly.

Another option is to stop starting the task in the constructor and have whoever fires the event check isCancelled afterwards. That would change every place that fires this event, and the class documents that creating it starts the task. I prefer to keep that contract. Both task kinds can be held as a TimedRuneTask, which I expect is their common supertype and provides scheduleSync and cancelSync. I store the task in a field. In setCancelled I call cancelSync when the event goes from not cancelled to cancelled, and scheduleSync(1L) when it goes back. Because I act only when the value actually changes, repeated calls with the same value do nothing. This relies on the task not having run yet: listeners are called synchronously while the event fires, and the RunecraftTask is delayed by one tick. I still need to confirm that LevitationField also defers its effect by at least a tick after construction. The class comment should say that the task waits a tick, so cancelling stops it before it runs.

The test registers a listener that cancels every RunePadEnterEvent. It builds a levitation pad and checks that "Levitation activated." still appears. It then moves the player onto the pad, advances a few ticks, and asserts that the player's state does not include ", may fly".